A seek-bar preference with a scale of 100 shows its value with ten fraction digits instead of two. The setting still goes 0 to 1 in steps of 0.01, but the displayed number is padded with pointless zeros. The value label should show one fraction digit for each power of ten in the scale: two for 100, one for 10, none below 10.

The preference derives its fraction-digit count from `(int) scale/10`. The cast binds before the division, so the result is the integer scale divided by ten. That gives 1 for scale 10, which is right, but 10 for scale 100, which is not. The comment above the number format setup even spells this out. The same expression also sets the `BigDecimal` scale for `fullRange` when the seek bar's max is computed. So the two places share one wrong notion of "digits", and both need changing together.

What I actually want is the base-10 exponent of the scale, so I'll use `(int) Math.log10(scale)` in both the min/max fraction-digit calls and the `setScale` call, and rewrite the comment to match. Parenthesising as `(int)(scale/10)` wouldn't help, because 100/10 is still 10. For scales below 10, log10 yields something under 1 (or negative below 1), so the cast gives 0 or a negative number. That should be checked, since `setMinimumFractionDigits` and `BigDecimal.setScale` may not behave the same with negatives. Scales that aren't powers of ten truncate downward, and that seems acceptable. The step count comes from `fullRange.intValue()`, and the number of decimal places on `fullRange` can change it, because `setScale` rounds before `intValue()` truncates. A test should pin scale 100 formatting to two decimals and scale 10 to one.